When several widgets update at once and one of them has no matching entry in the memo table, it shows the type and URL of the widget updated just before it, not the defaults. Each widget should show only its own data. Also, update failures vanish silently, which makes problems in the widget providers hard to diagnose.

In `onUpdate`, `typeNum` and `urlString` are declared once, before the loop over `appWidgetIds`. The lookup inside the loop only assigns them when a row matches the current widget ID. So a widget with no matching row keeps whatever the previous iteration left, and `refresher.updateWidget` draws it with another widget's type and URL. The fix is to declare both inside the loop so each iteration starts from 0 and "". Resetting them at the top of the loop would also work, but scoping them per iteration makes the leak impossible. The first widget already gets the defaults, and when several rows match, the last one still wins.

The catch block is empty, so any exception, for example from parsing settings or the memo table, disappears. One failure also skips the remaining widgets. I'll keep the catch but print the stack trace, and reword the comment to match. The sibling providers, the other widget variants and the todo widget, share the same pattern and get the same treatment. A test should update two widgets where only the first has a row, and check that the second gets type 0 and an empty URL.